The auto-start tests construct the boot receiver directly and call its onReceive method. That skips the manifest registration, so a receiver that is missing or misdeclared would still pass. I want these tests to deliver the boot broadcast the way the system does, so they prove the receiver is actually wired up.

Right now the RAM settings test builds a new RAMBroadCastAutoStart and calls onReceive with an ACTION_BOOT_COMPLETED intent. Then it checks that AlarmManager holds exactly one scheduled alarm. Calling onReceive by hand only tests the receiver's body. It never checks that the manifest declares the receiver or that its intent filter matches the boot action. The memory settings test has the same gap with MEMBroadCastAutoStart, and so do the alarm tests that call MEMAlarm00 and RAMAlarm00 directly.

I'll send the intent with context.sendBroadcast so Robolectric resolves the receivers from the manifest. Delivery is queued, so I call TestApps.idle() before reading the scheduled alarms, which probably drains the main looper. The assertion stays at one alarm. That count should tell me whether another manifest receiver also listening for boot schedules an alarm, though I still need to check what else listens for that action.